Our click, observer and callback listeners do their "this$0" and "$tmp0" null checks through a project-local helper, runtime.ParamChecks. That duplicates what the Kotlin standard library's runtime intrinsics already provide. We want these listeners to use the standard Kotlin null-check instead. Dialogs, payment confirmation and image deletion must behave exactly as before.

In TipsClickListener, each branch casts owner to the expected type and null-checks it before using it. Type 0 casts to PreviewHistoryActivity and shows a ClearDialog for DELETE_IMAGE. Type 1 casts to TipsQuestionActivity and shows a ConfirmDialog. The default branch casts to ClearDialog and dismisses it. Every check goes through ParamChecks.checkParameterNotNull("this$0", value), which takes the name first and the value second. I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "this$0"). It takes the value first, so the arguments have to be swapped at every call site, and a mechanical rename is not enough. The name strings "this$0" and "$tmp0" stay as they are.

The same edit has to go into the sibling listeners: ForwardingObserver, FunctionObserver, TtsInitListener, ActivityResultListener, ClearTextClickListener, PreviewClickListener, PopupMenuListener and StyleArtClickListener. Other files probably use ParamChecks too and still need a search. Once nothing refers to it, the helper can go, but I need to check it has no other callers first. A test should confirm that a null owner still throws, and that each type still opens or dismisses the same dialog. In the default branch, dismiss must still run before onClear.